In the start screen activity, the field bound to the middle container layout (`R.id.rl_mid`) is called `rlss`, which says nothing about which view it is. Every other bound layout nearby, such as `rl_tenw`, is named after its view ID, and the log messages already call this view "rl_mid". Anyone reading the animation maths has to remember that `rlss` means the middle panel. Give the field the same name as its ID so that code, logs and binding stay consistent. Behaviour must not change: layout positions, animation targets and logging output should stay exactly as they are.

The activity binds several layouts through ButterKnife. The `RelativeLayout` bound to `R.id.rl_mid` is stored in a field called `rlss`. That field feeds a lot of coordinate arithmetic. A one-shot global layout listener reads its X and Y into `RootX` and `RootY`. The `heart` reference point adds its Y and height. The word offsets `tvmX` and `tvmY` add its X or Y. The love-shape positions `loveX`, `lovetopY` and `lovebotY` use it too. The log lines already print "rl_mid X", "rl_mid Y" and "rl_mid Y ... Height", so the code's own wording disagrees with the field name.

There is no functional bug here. The problem is readability. With `rl_tenw` sitting right next to it, `rlss` looks like a typo or a leftover. Someone following, say, `tvmY = ll1 + rlss.getY() + tvm[l].getY()` cannot tell which container is meant without going back to the annotation. Renaming the field to `rl_mid` makes each offset expression say which parent it is measured against.

I could leave the field alone and just add a comment at the declaration. But that helps only at the declaration, not at the many use sites in the listener and the animation code, which is where the name is actually read. I could also go for a camelCase name like `rlMid`, but `rl_tenw` and the log text already use the underscore form of the ID, so matching the ID exactly is the most consistent choice. The rename is mechanical. Every `rlss.` reference becomes `rl_mid.`, and the arithmetic, dp offsets and branch conditions (`l != 3`, `l < 5`, `l == 7 || l == 9`, `l == 5 || l == 8`) stay exactly as they are.

The companion binding class matters most here. It assigns `target.rlss` in the bind method and nulls `target.rlss` in `unbind`. It also passes the description string "field 'rlss'" to `Utils.findRequiredViewAsType`. If I rename only the activity field, that class stops compiling, or if it is regenerated on build it would be fine, but I should not count on that. I need to update both assignments and the description string to `rl_mid` so that any missing-view error names the right field. I should also search the project for other uses of `rlss` on this activity, probably none, since the field looks package-private for ButterKnife.

There is one naming hazard to check. Inside the anonymous `OnGlobalLayoutListener`, `rl_mid` has to resolve to the outer field. No local variable or parameter in the listener or the enclosing methods should shadow it. The ID constant is reached as `R.id.rl_mid`, so there is no clash there. The field is still non-final, which is fine for ButterKnife injection.

To test this, I don't need new logic tests. A build has to succeed, which shows the binding class and the activity agree. A launch check should show that the start screen inflates without a missing-view exception from the binder. The log output for "rl_mid X/Y" and "heartY" should match the values from before the rename. The word and heart animations should land in the same places, which confirms that no expression was changed while renaming.